In the blob download screen, some values pass through local variables that are read only once and do nothing to make the code clearer. Fold these into their single use so the download handler is easier to read. Behaviour must not change.

In the download worker of DownloadBlob, the content-length branch copies lenHeader.getValue() into a local len and then passes it to BitmapLoader.parseInt to set totalSize. After writeResponse succeeds, it copies baos.toByteArray() into a local blob and puts that on the BLOB_DOWNLOADED intent under the "blob" extra. Each local is read exactly once, and neither name says more than the expression it holds. I am passing the expressions straight to their single callers. This is in step with the same cleanup elsewhere, such as the inlined adapter and page list in LoadGameDialog.

Order of evaluation is unchanged. getValue() is still called only in the branch where lenHeader is present. toByteArray() still runs only inside the baos != null guard, so the null case keeps its behaviour. The tmp_path extra and the UI runnables stay as they are. There is no new logic here, so no new test is needed. If download tests already exist, they should still see totalSize set from the header and the intent carrying the same "blob" bytes.